Several public fields in the game's shared resources class have names that say the wrong thing, which makes the betting, drawing and sound code hard to follow. The credits value named as a "starting" amount is really the live balance that grows on every win. The "selected coin" is a screen Y position. The "banker", "player" and "tie" indices are font slots. The "animator" only plays sounds. I want every such field named for what it actually holds, with no change at all to how the game plays, looks or sounds.

Today the resources class holds a few public statics whose names no longer match what the rest of the game does with them. startingCredits starts at "100000", but the round-result code in Baccarat overwrites it with the saved balance on the first round and adds each pending win to it. resetGame parses it to pick the largest coin the player can cover. So it is the running balance, not a starting figure. selectedCoin starts at -1 and is filled in at load time from screenHeight and the colorBars length, and GameConfig sets it the same way plus one. Baccarat then passes it as the y argument to drawFrame and uses it to derive textY. It is a vertical coordinate, not a chosen coin.

The three "index" fields are the most misleading. bankerIndex (8) and playerIndex (9) are assigned to ScoreLabel.activeFont and ScoreLabel.disabledFont in DialogHelper. tieIndex (16) gets the "/bh.r" font image copied into it, and it is passed as the font argument to every title TextBlock in the menus, the payout screen and showDialog. None of these relates to a baccarat hand. I will call them activeFont, disabledFont and headerFont, which matches how ScoreLabel already names the first two. animator is only ever asked to enable the sound file list and to play clips 0, 1 and 2 on wins, card arrival and betting, so sounds describes it. tickCount and maxCoins are renamed to refreshCount and dealSpeed. Their readers are elsewhere in the project, so I still need to look at those uses and confirm the new names fit before settling on them.

I am choosing a pure rename and not something more structural. One tempting alternative is to split startingCredits into a real starting constant and a separate balance, since endGame's message talks about "starting credits". But the code uses one field for both roles. endGame calls Baccarat.resetGame(true) first and then reads the same field for the message. Splitting it would change when and how that value gets set, and this work is meant to leave behavior identical. Adding comments instead of renaming would leave every call site still reading wrong. The same goes for the font slots: I keep the numeric values 8, 9 and 16 exactly as they are and only change the names.

The edge cases are about preserving values and sentinels. coinY keeps its -1 default. The loading code still checks for -1 before computing it, so a value already set by GameConfig for the large-screen layout is not overwritten. All initial values in the field declarations and the static block stay the same: the balance string, 3, -1, the three font numbers, 0 for the refresh counter and null for the sound player. The sound player is still created in the load routine and enabled in GameState after the menus are built, so the order of those calls must not move.

Because these are public statics, every reference in other classes has to follow. DialogHelper (font copying, dialog titles, ScoreLabel setup), Baccarat (balance handling, coin drawing, sound calls), GameState (menu title, sound enable, resetGame, endGame) and GameConfig (the coin Y override) all need updating, along with whatever files read refreshCount and dealSpeed. A missed reference will fail to compile, which is the main safety net for a change like this.

For verification, the build must compile cleanly with no old names left. A play-through should then match previous behavior. The balance starts at 100000 credits, grows by the win amount after a winning round, and drives the coin downgrade and the out-of-credits dialog the same way. Titles render in the header font and score labels switch between the active and disabled fonts. The win, card and bet sounds play at the same moments. The coin frame and its amount text sit at the same height on both screen sizes.